The confirmation toast in `mostrarMensaje` of the `GrabarPunto` activity stores its instance in a variable named `toast3`. The number suggests other toasts exist when there is only one. Readers get confused, so the local should get a plain, meaningful name with behaviour unchanged.

Right now `mostrarMensaje` creates a `Toast` from the application context and inflates `R.layout.toast_layout` into the `grabarPunto` view group. It sets `txtMensaje` to `toastPuntoGuardado`, then sets a short duration, attaches the view and shows it. The local holding the toast is called `toast3`, though nothing else in the method uses numbered toasts. The suffix looks left over from elsewhere and makes a reader wonder where toasts one and two are.

I'm renaming the local to `toast` and updating its three uses: `setDuration`, `setView` and `show`. The variable is local, so no other file or member is affected, and the rest of the method keeps the same calls in the same order. I considered pulling the toast setup into a shared helper, but that is beyond a naming fix. No new test is needed. At most, a manual check that the custom "point saved" toast still appears briefly after saving.